The delivery-man review dialog's view setup still casts every `findViewById` result to `TextView` or `ImageView`. These casts add nothing, and the IDE and lint flag each one as redundant. I want them gone so this spot reads cleanly and the warnings stop cluttering the results. What the dialog shows and how it behaves must not change: the same nickname, mobile, gender and ID-number text, the same ID-card images with the same placeholder, and the same click handlers.

Right now the dialog finds its views one after another. It wires the approve, reject and call click listeners, then finds four `TextView`s: nickname, mobile, gender and ID number. Each is set from the `deliveryMan` fields, with "--" as the fallback for nickname, mobile and ID number. Next it finds two `ImageView`s for the front and back of the ID card and loads each from the OSS base address plus a relative path, with `img_default_idcard` as the placeholder. Every one of those lookups goes through an explicit cast. The casts are redundant because `findViewById` is generic and infers its return type from the variable it is assigned to. That is why they get flagged.

The fix is to drop the casts and keep the declared types on the local variables. Those types are what drive the inference, so turning them into `View` or `var` would break the calls to `setText` and to the image loader. I am leaving the gender mapping, where only 0 becomes 女, the empty-text fallbacks and the image URL concatenation exactly as they are. None of the behaviour should move.

The remaining risk is at compile time, not at runtime. The generic signature only exists with a compile SDK of API 26 or higher, or the AppCompat equivalent. I still need to check that the build's compile SDK meets that, and that `view` here is an ordinary `View`, which I expect it to be. A wrong layout ID would still throw a `ClassCastException`, just as it does with the explicit cast. No new test is needed. A build that compiles, plus the dialog still showing the same text and images, is enough to confirm the change.